The account screens call the network API, the back button id and the rounded-background builder in several inconsistent ways: some use static request helpers, some `.request`, some `.enqueue`, and the radius setter goes by three different names. The change-password screen should use the same single convention as the other account screens, so the module builds against one API and its back button and card background keep working.

Right now the change-password screen calls the static `XbzcApi.updatePassword(newPassword, oldPwd).enqueue(this, ...)`, finishes when the view with `R.id.x7` is clicked, and builds its white card with `RoundedGradientDrawable.builder(Color.WHITE).cornerRadius(20.0F)`. Sibling screens use `.request(...)`, `setAllRadius` or `setRadius` for the same things, so the codebase has no single surface. I'm moving everything onto the instance `XbzcApi.api`, the `enqueueWithLifecycle` call that takes the activity, `setCornerRadius`, and the descriptive `R.id.title_left_image` for the title-bar back button. I'm not keeping per-screen aliases, because that would preserve exactly the spread I'm removing. The argument order to `updatePassword` stays new password, then old password, and the callback body is unchanged.

The same rename applies in ChangeNameActivity, UserRegisterActivity, AddPersonDataActivity and ForgetPwdActivity. The shared title-bar layout probably has to expose `title_left_image`, which still needs a look. I also need to confirm that binding to the activity lifecycle doesn't leave the loading dialog stuck if a response arrives late. A test should check that tapping the back image finishes the activity, that `a18` still opens ForgetPwdActivity with mode 2, and that submit sends the new and old passwords in that order.